The splash screen code raises Kotlin compiler warnings about unnecessary non-null assertions on values that are already non-null. One local preference variable also carries an unclear numeric suffix that makes the redirect logic harder to read. I want the warnings gone and the naming tidied so the splash flow is easier to maintain and real warnings stand out. Launch behaviour must not change: version check, IP-check status saving, stage handling and the student-case or dashboard redirect should all work exactly as they do now.

Two places in the splash flow use `!!` on `it` where the compiler already treats `it` as non-null. In the IP-check callback this is plain to see: the line just above reads `it.response` with no safe call, so `it` is already known non-null when `it!!.status_code` runs. At the `checkAppVersion(it!!)` call, the compiler warning tells me `it` is already non-null there, through smart casting or a non-null lambda parameter type. I should still confirm that `checkAppVersion` takes a non-null parameter so the call compiles without the assertion. Dropping `!!` in both places changes nothing at runtime. It only removes the warnings and the hint that a null might reach these lines.

The preference handle in the stage and redirect block is named `sharedPreference1`, and the suffix carries no meaning. I will rename it to `sharedPreference` at every use: the `stage` read and write, the `student_case` check, and the value passed to `openStudentCase` inside `lifecycleScope.launch`. Before renaming I need to make sure no other `sharedPreference` is declared in that function, or captured by the lambdas, that the new name would shadow or clash with. The lambda capture is why I rename every reference in one pass rather than leaving any mixed.

This is a pure refactor, so tests should check that nothing moved. A fresh launch with no stored stage should still store and read 6. An existing stored stage should be kept. A `student_case` of 0 should still take the coroutine path, and any other value should still take the branch that checks `todashbaord`. The IP-check status code should still be saved when `response` is non-null.